The Realm model class for "my sound effects" (SoundEffectBeanRealm) is hand-wired to a proxy interface that the Realm annotation processor itself generates. This couples the source to build output, and it can break compilation or processing whenever that generated type is absent or renamed. The model should be a plain RealmObject subclass with its existing accessors kept, so the project builds cleanly without depending on generated code.

Right now SoundEffectBeanRealm extends RealmObject and also implements com_norlarix_cn_model_realm_SoundEffectBeanRealmRealmProxyInterface. It imports that interface from the io.realm package, and each realmGet$/realmSet$ method for alias, id, isChoose, name and soundPath carries @Override. That interface is the kind of type Realm's processor produces for a model class, so naming it in the model's own source is circular. The model must compile before the interface exists, and the @Override annotations fail to compile if the interface is missing or its signatures differ.

I will drop the import and the implements clause and remove every @Override. The accessor methods stay as they are, with the same bodies reading and writing the fields, so callers that use them keep working. Another option is to delete the realmGet$/realmSet$ methods entirely. The class comment says the fields are reached only through them, though, and other code may call them, which still needs a check, so I leave them. A test should confirm the project compiles and that an unmanaged instance round-trips each of the five fields through its setter and getter.